When loading the migration summaries fails in the report dialog, the exception is swallowed but `summarys` stays null. It is then handed to the report table and later iterated when the detail page is built, which throws there. A failed load should instead leave the dialog usable with an empty summary list and no detail types, and not crash further on.

In `initDialog`, `summarys` is filled from `dtsService.getSummarys(pluginParam)` inside a try/catch whose catch block does nothing. On failure the field keeps null, and that null goes straight to `reportTableViewer.setElements`. `initDetailPage` later runs a for-each over `this.summarys`, so a null value throws there. The comments at both spots describe this null behaviour openly. That does not mean anything relies on it on purpose; it is simply a gap. The simplest fix is to set `summarys` to an empty `BaseSummary[0]` in the catch. I prefer that to null checks at each use, because every consumer then sees a valid, empty collection, and any later reader of the field is covered too. The empty array should be accepted by `setElements`, though that still needs a check. With it, the loop in `initDetailPage` collects no task types. I'll update both comments so they say the fallback is empty. A test should make `getSummarys` throw and confirm that the dialog initializes and the detail page gets an empty type list.